The external local user list shows stale checkboxes. If the selection changes elsewhere, for example on another selector page, the rows already loaded still show the old checked state until the list is reloaded. The list should reflect the current selection without re-fetching pages. The "select all" path also has to keep working against the model's current method names for fetching every account and its user details.

When "select all" is ticked and not every user is loaded, this view model asks its model for every external local account and that account list's user details. It appends the result, copies the total, and sets curPage to pages so later paged loads treat the list as complete. Those two calls use the names getAllUserAccountList and getUserDetails. The neighbouring view models are moving to the model names too (loadData, checkTopNavigatingData, getLoadOrgAllUserAccountList). So I will call getLoadAllExternalLocalUserAccountList and loadLoadUserDataByAccountList instead. I still need to confirm the model declares them with those signatures. The behaviour of that branch does not change.

For the stale rows, the view model has no way to re-apply the selection to what is already in userDataLiveEvent. Reloading through the model would drop the loaded pages and cost a network round trip. RoleUserListViewModel already does the cheaper thing: call syncUserSelectedStatus on the held SelectorUserData and publish it again. I will add a public method that does the same here and uses setValue, on the assumption that the caller is on the main thread. That still needs checking at the call site. When nothing is loaded yet, the method does nothing and emits nothing. A test should check three things. After the selection changes, the observer receives the same data object with updated selected flags. The count of loaded rows and the paging fields stay unchanged. A null value leads to no emission.